The offline translation server and the Opus and AGC audio components no longer fit the shared SDK classes they build on. The engine base class, the model-path accessor, the flag that records that native files were written, and the native init calls now have different shapes, so this code fails to compile against them. It should match the current declarations and keep working as before. Offline list translation must still return false when no engine exists, and the native components must still initialise with the same sample rate, channel and level.

Right now `TranslateOfflineServer` reaches its engine through `getEngine()` and the model path through `getModelPath()`. It sets `BaseSlpLaodso.saves` after writing the native files. Its `MtEngine` overrides `start` and `stop` taking `() -> Unit?` and returns a non-null list from `readData()`. The Opus and AGC components call `initOpus` and `initAgcns` with named arguments. Those members now differ. The engine and model path are read as properties, the flag is exposed as `isSaves`, the lifecycle callbacks are `() -> Unit`, and `readData` is declared nullable. Named arguments are probably no longer accepted on the native init calls, likely because of how those methods are now declared. That still needs a check against their declarations.

I'll bring each call site in line without changing behaviour. `translateList` keeps the safe cast and the `?: false` fallback. `readData` becomes `List<Parameters>?` and still returns `queue.get()`. That matches the base type, and `queue.get()` may yield null when the queue exits, so whatever consumes it must tolerate null. The init calls pass the same values positionally. The argument order has to match the declarations exactly, because a silent swap of samplerate and channel would be easy to miss. I could add wrappers that keep the old names instead, but that would only hide the mismatch in one more place.

Other users of the old names probably exist in files I haven't touched yet and need the same update. A Robolectric test should cover a few things. The SDK takes its context from the provider. `translateList` returns false before an engine is created. The audio components report their pause, resume and error events through `IPauseListener`.